The filter-settings screen builds the shared RealVPNManager itself, with its own double-checked lock and a call to initialize, while other places obtain the manager differently. Every caller should obtain the same manager the same way, so that it is created and initialized exactly once.

Right now persistFilterSettings reads RealVPNManager.instance. When that is null it synchronizes on RealVPNManager.lock, checks again, constructs a manager from the application context, stores it and calls RealVPNManager.initialize on it. This is a hand-written copy of the singleton logic. Other callers such as MainActivity and VpnConnection already call RealVPNManager.getInstance, so this copy can drift from theirs, for example by skipping initialize or locking on a different object. If one path creates the manager without initializing it, blocking could end up half set up.

I am replacing the inline block with RealVPNManager.getInstance(context) and relying on getInstance to do the create-once and initialize-once work. I still need to confirm that getInstance calls initialize and converts the context to its application context. I also need to check whether instance, lock and initialize still have other users before tidying them up. A test should show that concurrent first calls return one manager and initialize it only once.